The in-meeting view no longer compiles against its layout. Views in the layout were renamed, so the generated binding fields for the caption stub and the operation bar container changed. The view class has to reference the new binding names so immersive mode and caption inflation keep working.

InMeetingViewBase reaches two layout views through its view binding. It hooks an inflate listener on binding.captionStub so that captionStubInflated flips to true once the caption stub inflates. The immersive toggle moves binding.operationContainer up by the header height and clears its background, or sets translationY to 0 and restores the cooperation_bar_bg color. The layout IDs behind these fields have changed, so the generated names are now clInmeetingCaptionStub and ooperationContainer. The doubled "o" looks odd, but it is the field name the binding now generates, so I use it as written rather than guessing at a fix in the XML. Renaming the layout IDs back would undo a change that other code probably relies on.

This is a pure rename. The inflate flag and the immersive behaviour stay the same. I still need to search the rest of the project for any remaining references to the old field names. A test should check that toggling immersive mode sets the translation and background on the renamed container, and that inflating the caption stub sets captionStubInflated.